The call-handling Java code carries small pieces of redundant syntax that make it noisier than it needs to be and draw static-analysis warnings. Examples are a local initialised to null and then assigned on every branch, and extra parentheses around ternaries. We want this cleaned up without changing any behaviour, including the active-call notification built in OnCallService.

In OnCallService the PendingIntent local starts out as null, and then the SDK check assigns it on both branches. The null initialiser is dead: the value is overwritten before setContentIntent ever reads it. If I declare the local without an initialiser, the compiler's definite-assignment check will catch any future branch that forgets to set it. That is stricter than quietly passing null. The content text ternary that picks nc_active_free_call or nc_active_call is also wrapped in an extra pair of parentheses that does nothing. I'm removing the initialiser and those parentheses and keeping the two-branch FLAG_IMMUTABLE logic exactly as it is.

The rest of the cleanup is the same kind of work elsewhere, each change semantically neutral. I'm dropping redundant parentheses in SIPModule and SipManager and replacing "0 - 1" with -1. I'm collapsing an if/else in CallActivity where both branches call finish(). I'm using the captured callback parameters directly in the anonymous Runnable instead of re-copying them into finals, and I'm shortening android.os.Build to the imported Build. This assumes those parameters are already effectively final, which I should confirm, along with the Build and Notification imports. No new tests are needed, but the existing notification and call-screen paths should behave the same after the change.